Opening the crop screen for a picked profile image works by writing straight into option fields on the crop builder whose names (l, k, x, y) say nothing about what they control. I want the screen configured through the crop library's public options instead, so the intended crop settings are readable and keep working if the library changes its internals.

When `kind == SOURCE_URI`, the consumer builds `CropImage.ActivityBuilder(p0 as Uri)` and reaches into its `mOptions`, assigning `MULTI_TOUCH`, `OUTPUT_QUALITY` and `MAX_PIXELS` to fields named `l`, `k`, `x` and `y`. What those fields mean is unclear from the names. The code also depends on the options object's internal layout, so it breaks quietly if that layout shifts. I'll switch to `CropImage.activity(uri)` and call its setters instead. `MULTI_TOUCH` goes to `setFixAspectRatio`, `OUTPUT_QUALITY` goes to `setInitialCropWindowPaddingRatio`, and `MAX_PIXELS` is used for both width and height in `setMinCropWindowSize`. These constant names don't match the setters they now feed, and the setters need suitable types. Both the types and the constant definitions still need a look, probably elsewhere, and maybe a rename.

The non-Uri branch keeps showing the `ERROR_MSG` toast. The unchecked `p0 as Uri` cast also stays, so a null still throws, as the comment warns. A test should confirm that a Uri launches the crop activity with the fixed aspect ratio, the padding ratio and the minimum window size set. It should also confirm that any other kind only shows the toast.